The per-player map in NearbyBlocks and its getter are named as if they hold violation counts. They actually hold how many packets of each type a player sent in the current second. This misleads anyone writing checks or reading ban reports. Rename them to describe packet counts, with no change in behaviour.

StateTrackingCheck fills NearbyBlocks.violationCounts with each player's per-type packet count from getPacketCount, and CheckManager clears it on its periodic reset. Nothing in it counts violations. AutoSneakCheck compares the getter's value against 30, while BanReport, Violation and BanReporter dump or clear the map. Under the current name, it is easy to take that threshold for a violation threshold, or to feed real violation data into the map. I am making this a pure rename rather than merging the map into WolfPlayer's own packet counters, because that would change when the values reset and what gets reported.

Every reference has to move together: the field, the getter and its parameter (currently named useEntity), both AutoSneakCheck variants, the reports, BanReporter, CheckManager and WolfPlayer. The getter's default of 1 when nothing is stored stays as it is. WolfPlayer removes using an Integer key on a UUID-keyed map, which probably never matches and needs its own look. A test should check that the stored counts read back through the getter, and that a missing entry still yields 1.